Switching the dictionary language, for example from English to Español, runs a download behind a progress mask with a status line. When the download finishes, that status line never says it succeeded. It should read "<language> is ready" (for Español, "Español is ready") while the mask fades out, and then go blank, so the user can see the switch worked before the screen returns to normal.

In the success branch of the download handling in SettingsFragment, the code refreshes `list_languages`, builds `msg` from `download_status_success` with `__DIC__` replaced by `selected_language.label`, and sets `is_downloading` to false and `is_successful` to true. It never writes that message to `download_progress_text`. Whatever the status line last said during the download stays there until something clears it. I fix this by calling `setText(msg)` on `download_progress_text` in that branch, before the flags change. The existing use of `msg` stays as it is. I could instead set the text in whatever runs when the mask finishes fading. But by then the mask is gone, so the user would barely see it. Setting it at the moment of success keeps it visible for the whole fade. Some later step probably blanks the text once the fade ends, and the test expects that, but I still need to confirm where it happens.

In SettingsTest's language-switch test, I attach a TextWatcher to `download_progress_text` after the confirmation dialog appears and before the positive button is clicked. It records every text change. After `idleFor(1000)` I check that the last two recorded values are "Español is ready" followed by "". I compare only the tail because the number of progress updates during the download can vary.